In the file chooser activity, the field that holds the BoxArtFetcher is named "analytics", which doesn't match what it does. Readers may think it sends analytics data when it only fetches box art. The name should reflect its real purpose so the code is easier to follow.

In FileChooser, the field that holds a BoxArtFetcher is declared under the name analytics. In onCreate-style setup it is assigned a new BoxArtFetcher right after remoteStore is set up. The type says it fetches box art, but the name suggests tracking or reporting. That mismatch is confusing, and it could mislead someone who audits what the app sends out.

I want a plain rename to boxArtFetcher, with no change in behavior. The declaration and the assignment are the two uses I know of. Any other reference to analytics in this class also has to be renamed, so I will search the whole file to be sure none are left, and the compiler will catch any I miss. Since the field is private, no other class can depend on the old name. No test is really needed beyond a clean build, and the box art grid should still load as before.